The helpers that the indicator draw action relies on have been reorganized: item placement, the screen content lambda, the size-validation failure helper and the fixed-constraints factory now live under different names. This action still refers to LayoutPlacer, ContentLambda, CheckUtils and SizeConstraints, so it no longer lines up with the rest of the code. It needs to use the reorganized helpers and keep its behaviour exactly the same, so the tab indicator is laid out and drawn as before.

The invoke method takes the placer from its argument. It walks the items left to right, placing each one at x with y of 0. For each item it records an IndicatorBounds in pixels, then moves x by the item width. It places the matching secondary item as a separator at the item's right edge for every index except the last, then adds spacing. After the loop it wraps the bounds, the scope and the state in a content lambda tagged with byte 20 and subcomposes it into the Indicator slot. Each resulting measurable is checked for non-negative width and height, measured with constraints whose minimum and maximum are the same, and placed at the origin. The only problem is that the placer type, the lambda class, the check helper and the constraints factory it names have been replaced elsewhere.

I'm switching the references one to one: LayoutPlacer becomes ItemPlacer for both the cast and the static place calls, ContentLambda becomes TvScreenLambda with the same arguments and tag, CheckUtils.check becomes Validation.failWith with the same message, and SizeConstraints.fixed becomes ConstraintsUtil.fixed with the same argument order. I don't want to restructure the loop or the spacing arithmetic while doing this. A pure rename is easy to review, and changing layout at the same time would hide any regression. I still need to confirm that ItemPlacer.place keeps the same parameter order and that TvScreenLambda dispatches tag 20 to the indicator content. Otherwise the code compiles but draws the wrong thing. Whether failWith throws the way the old check did is also worth a look.

A test should pin the recorded bounds for a few items with spacing: the separator starts at the item's right edge, and there is no separator after the last item. It should also check that the indicator is measured with exact width and height constraints, and that the negative-size message text is unchanged.